The error handlers wired into Rx subscriptions still implement an opaquely named callback type with a single-letter method. A reader can't see they are RxJava error consumers, which makes the code hard to follow. They should use RxJava's standard consumer interface, so their role is clear.

ReceiverErrorAction implements the unclear type f.a.a0.c_2. It overrides a method b(Object) that ignores the throwable and calls f() on the receiver's disposable. Its own doc says this mirrors ReceiverCancelAction. The names hide that this is an Rx error consumer that disposes a subscription. I'll make it implement io.reactivex.functions.Consumer with accept(Object) and call dispose() on the disposable. This matches the same move in the other error handlers, such as AliasErrorConsumer, ErrorForwardL and PaymentErrorHandler. I'm keeping the raw Consumer type and the Object parameter as they are rather than adding generics now, so the behaviour stays identical and the change stays small.

The disposable field on PushCanceledBroadcastReceiver must expose dispose(), so its type probably needs to become the RxJava Disposable. ReceiverCancelAction, which makes the same call, probably needs the same update, and so do the subscribe sites that pass these handlers. A test should check that accept on any throwable disposes the receiver's disposable exactly once and does not rethrow.